Calendar events cannot be shared the way other assets are. The sharing flow only works with assets, so a user who wants to send a calendar event (its title, description and links) has no way to do so. Events should be shareable through that same flow.

Asset is a Realm-backed Parcelable, and the sharing code probably expects one. It already has a constructor that builds an Asset from an AddAsset, which sets the content fields and flags the item as the user's own media. Events from the events feature have no way to become an Asset. So I plan a second constructor that takes an Event. That is simpler than teaching the share path a second model or making Event implement Parcelable. The id will be "event_" plus the event's unique key, with key equal to the id. That prefix keeps event-derived ids apart from ordinary asset ids in Realm. I'll set type to "event", map title and description, put the short link in viewUrl and the long link in assetUrl, and copy the created and modified dates.

I'll deliberately leave isMyMedia, isOwnedByUser and featured unset, because an event isn't the user's media. Callers elsewhere still need to be wired in. A test should check the prefixed id, that key equals id, the type string, and which link goes into which field.